AccountManageFragment reads the fragment's view binding, its host activity and that activity's navigator with function calls (getBinding(), getBaseActivity(), getNavigator()). The base classes only offer these as properties, so those calls fail to compile. They should work unchanged and return the same values the properties give.

In BaseBindingFragment, `binding` is a lateinit property set in onCreateView. `baseActivity` is a computed property that returns the host only while it is a live BaseActivity and the fragment is added. BaseActivity keeps `navigator` as a nullable property with a private setter. AccountManageFragment calls all three as functions, which the property form does not allow. I could rewrite that fragment to use property access, but I'd rather keep its call form and add small functions that just return the properties.

Declaring `getBinding()` next to a `binding` property clashes at the JVM level, because the property's getter already has that name. So I rename the getters with @get:JvmName ("bindingValue", "baseActivityValue", "navigatorValue"). Kotlin code that reads the properties is unaffected. Java callers that used getBinding() now reach the new function instead, and it returns the same value. The wrappers only delegate, so calling getBinding() before onCreateView still throws, and getBaseActivity() still returns null while the fragment is detached or the activity is finishing. A test should check that each wrapper returns the same instance as its property.